Every iLock admin job class passes `app.injector as CoreModule.Injector` into the `ILockJobFlowProvider` constructor, so each one repeats an unchecked downcast and an extra import. Jobs should pass the application's injector directly, so constructing a job no longer depends on a runtime cast succeeding.

Right now `ILockEraseKeysJob`, and its siblings such as `ILockInfoJob`, `ILockChangePassJob` and `ILockUploadMemoryJob`, downcast `app.injector` to `CoreModule.Injector` in the superclass call. The only reason they import `CoreModule` is that cast. If the application's injector were ever some other implementation, the error would show up only at runtime, inside a constructor. The cast exists because the two types don't line up at compile time. I'll make `app.injector` acceptable to the `ILockJobFlowProvider` constructor as it is. That probably means adjusting the injector's declared type on `ILockAdminApplication`, or the provider's parameter type. Then I can drop the cast and the unused import in every job.

The same edit has to go into every job that subclasses `ILockJobFlowProvider` in the admin module. That covers the firmware, pattern, settings, IO-state and note jobs too, and I still need to find any others. While I'm in those files, I'll replace the literal "ignore-me" passed to `setUiDispatcher` in the firmware job with a named constant on `ILockJobFlowProvider`. Nothing should change at runtime. The real test is that the module compiles without the casts, and that constructing a job still injects its `lateinit` dependencies.